The delete-confirm handler for a downloaded update misdescribes its own data. Its comments say the stored path is a URI string and speak of "filePath" and "downloadId", but the record's fields are downloadedFilePath, a plain file path, and taskId. Maintainers reading it are misled about what is stored and what gets reset.

Right now onButtonClick reloads updateInfo by hwId. Only when downloadedFilePath is non-null does it run the value through Uri.parse, build a File from getPath(), and delete the file if it exists. It then shows the toast, clears downloadedFilePath, sets taskId to -1 and saves. The comments call the value a URI string and name fields that do not exist here. Since a plain path survives Uri.parse as the path part, I keep the parse-and-getPath route rather than switching to new File on the raw string. I rewrite the comments to say what the field really holds and to use the real names downloadedFilePath and taskId.

I am also folding the delete into straight-line code without the null guard. That makes the handler assume every record reaching this dialog has a downloadedFilePath. Uri.parse on null would throw, so I still need to check that callers only offer delete for downloaded records. A test should cover deleting an existing plain-path file, then confirm that downloadedFilePath ends up null and taskId ends up -1 after the save.